When a caller gives ComposableBindingLambda an elevation, the button it renders ignores it. The rendered button always gets no elevation. The elevation the caller supplies should reach the underlying button so it looks as intended, and it should also stay readable from the object afterwards.

Today ComposableBindingLambda takes elevation as a bare constructor parameter rather than a val, so nothing keeps it once the object is built. When the invoke path gathers its arguments into p1 through p10 and calls Buttons.button, it passes a literal null in the sixth slot, where elevation belongs. A comment there even notes that elevation is always null. Whatever the caller chooses is thrown away.

The smallest fix is to make elevation a val, like the other parameters, and pass it through in place of the null. I could add a separate p6 local to match the others, but passing elevation directly is clearer and changes nothing in behaviour. A null elevation still reaches Buttons.button as null, so callers that never set it see the same result as before. The two comments describing the dropped value need to go. Any callers or generated code that rely on elevation not being a property probably need a look. A test should build the binding with a non-null Elevation, invoke it, and check that Buttons.button receives that same instance.